The web screen's listener callbacks have unclear names ending in "2", and they do not line up with what the view actually calls. Download requests are sent to the screen's WebViewClient rather than to the page listener, so the activity never sees them. Page errors, requests for external URLs and download requests should all reach the activity's listener under plain names. Clients the screen sets after init should add to the view's own handling, not replace it.

Right now WebActivity implements AdvancedWebViewListener through onPageError2, onExternalPageRequest2 and onDownloadRequested2. AdvancedWebViewClient calls pageListener.onPageError2 after handleLoadError, and calls onExternalPageRequest2 in the branch where pageListener is set. DownloadListenerDelegate is the odd one out. It calls webView.listener.onDownloadRequested, but in AdvancedWebView the listener field holds the WebViewClient the screen set, so the download callback goes to the wrong object. I want one set of names used everywhere: onPageError, onExternalUrlRequested and onDownloadRequested. Downloads should go through pageListener, like the other two callbacks. The AdvancedWebViewListener interface has to be renamed to match, and it probably needs a look so that no other implementer still uses the old names. The delegate's javadoc should say pageListener.

The comment in WebActivity also needs fixing. AdvancedWebView overrides setWebViewClient and setWebChromeClient so that they only store the screen's clients. init installs AdvancedWebViewClient and ChromeClientDelegate through super, so the screen's ToastPageFinishedClient and TitleToastChromeClient no longer replace the view's page callbacks. The comment should say the view keeps its own clients and passes each call on to the screen's. When pageListener is null, downloads are still dropped. A test driven through the Robolectric Start harness should check three things: a download reaches the activity as a toast, a failed load shows the onPageError toast once, and a link to another host triggers the external-URL callback.